The element wrapper classes for the Procurement 02.07 schema, such as ProductFamilyReporting, pass their value type to the superclass constructor as a raw Class and hide the resulting unchecked warnings with annotations. These constructors should be properly typed and compile cleanly without suppressed warnings, so that real type problems stay visible.

Right now each constructor of ProductFamilyReporting casts ProductFamilyReportingType.class to a raw Class before handing it to super, together with NAME and either null or the given value. That raw cast is what makes the call unchecked, and the @SuppressWarnings("unchecked") on both constructors exists only to hide it. The superclass is probably a generic element wrapper parameterized on ProductFamilyReportingType. I still need to confirm that. If it is, the class literal already has the exact Class<ProductFamilyReportingType> type the parameter expects, so the cast does nothing useful.

I plan to pass the class literal directly and drop both annotations. I prefer this to keeping the annotations, because the suppression would also hide any real mismatch later. The same pattern appears in the sibling wrappers (PriceList, PriceCondition, ProductSummary and others), so I will apply it everywhere for consistency. The check that matters is a compile with unchecked warnings enabled: it should produce no warnings, and both constructors should still build elements with the same NAME and value.